When a Maven build of a Mule project fails in Studio, for example while the classpath is being updated, the failure is at most written to the log. Nothing in the workspace shows that the project's last Maven build broke, and the existing quick fix has nothing reliable to attach to. The project should carry exactly one error in the Problems view saying its last Maven build failed, replaced on each new failure and cleared once a build succeeds. Lifecycle actions also need the project's server definition and Java project through the Maven project decorator.

The decorator wraps a BaseMuleProject and its pom model, but it has no way to report a failed build on the project itself. The lifecycle actions are moving to a shape where each step returns whether it succeeded and logs its own exceptions. StudioGoalResolutionGenerator already expects a marker whose resource is the project and runs UpdateProjectClasspath from it. So I need one place that owns the error marker for "the last Maven build failed". The decorator is that place because every caller already goes through it.

I'll add a marker type derived from MavenPlugin.PLUGIN_ID with a ".studioGoalProblem" suffix, exposed as a public constant so the resolution generator and the plugin's marker declaration can refer to it. Setting a marker first clears any existing one, so there is only ever one. It then creates the marker on the Java project's IProject with SEVERITY_ERROR and the given message. Clearing deletes markers of that exact type, not subtypes, at DEPTH_ZERO, so it only touches the project resource and never markers on files. A CoreException in either method is logged via MavenPlugin.logError with the project name and not rethrown. The build flow itself shouldn't fail because the marker couldn't be written. The plugin.xml probably still needs the marker extension declared with the problem-marker supertype, and I need to check that.

The lifecycle steps also need the server definition and Java project. I'll add getServerDefinition, which wraps the project's definition in a MavenServerDefinitionDecorator, and getJavaProject as a pass-through. Tests should cover three things: repeated sets leave exactly one marker, with the latest message and error severity. Clear removes it. Markers of other types on the project survive both calls.